The common-header interceptor calls OkHttp through short, unclear method names such as a() and b() rather than the public okhttp3 API. It does not read as an override of Interceptor.intercept and likely cannot even compile. The sibling interceptors have the same problem, and the network stack needs them all to build and run against the standard library. This one should still attach the same headers under the same conditions: country, language, locale, content languages, SIM operator, CPU ABI, unique key, User-Agent, Accept/Content-Type, Authorization and qmvid. Its CPU ABI value should come from the same device helper as the other device fields.

Right now CommonHeaderInterceptor declares `a(Interceptor.Chain)`. It reads the request with `chain.a()`, gets a builder from `original.b()`, sets every header through `requestBuilder.a(name, value)`, builds with `requestBuilder.a()` and forwards with `chain.a(request)`. Against the real okhttp3 types none of these names exist. The class cannot override `intercept`, so it either fails to compile or never runs. UrlPlaceholderInterceptor, RetryInterceptor and RetryLogInterceptor are written the same way, so I'm moving all of them to the public API together. Migrating just one would leave the build broken.

The mapping for this class is simple. `intercept` receives the chain, `chain.request()` gives the original, `newBuilder()` gives the builder, `build()` finishes it and `chain.proceed()` forwards it. The one real choice is the header setter. Request.Builder has both `header`, which replaces any existing value for that name, and `addHeader`, which appends. I'm using `header` everywhere. These are single-valued identity and content headers. If a caller already set Content-Type or Accept, a second copy would be wrong and could confuse the server. Replacing matches what a "set common headers" interceptor should do. `header` returns the builder, so the chained Accept/Content-Type call still works.

The CPU ABI is the one place the class still reaches for DeviceUtils. Country code and locale tag already come from DeviceUtils3, so I'll call `DeviceUtils3.getCpuAbi()` and drop the DeviceUtils import. Before settling on that I'll check that DeviceUtils3 exposes `getCpuAbi` with the same return value. If it doesn't, the cpu-abi header changes silently.

The edge cases stay as they are. Every optional header except qmvid is still guarded by `isValidHeaderValue`. That matters more now, because OkHttp's `header` probably throws on characters it won't accept in a name or value. X-Content-Languages is always set, even to an empty string when no entry passes the check. OkHttp allows empty values, so that should hold. User-Agent still falls back to "default-sm-ua". Authorization still needs both a non-empty value and a valid one, and the Router lookup still gets the original request, not the rebuilt one. qmvid is still sent only when `SMValidater.qmVid()` returns a non-null, non-empty array.

Other places need attention too. In UrlPlaceholderInterceptor the URL read becomes `url()` and the rewrite becomes `Builder.url(String)`. RetryInterceptor reads headers through `header()`, compares `protocol()` and `code()`, and should close a previous response before proceeding again so its connection is released. RetryLogInterceptor uses `host()`, `encodedPath()`, `header(name, default)` and `headers()` for the Gson dump. Whoever builds the client should also be checked to confirm these interceptors are registered and that nothing else still calls the old short names.

A test should run a real OkHttpClient with this interceptor against a local mock server and inspect the recorded request. It should check that `intercept` actually runs. It should confirm that Accept and Content-Type each appear exactly once as "application/json", even when the caller pre-sets a different Content-Type. X-Content-Languages should be present even when empty, and User-Agent should fall back when no valid agent is found. qmvid should be absent for an empty vid and hex-encoded otherwise, and cpu-abi should carry the DeviceUtils3 value.